The AppStart driver can't exercise the menu's screens that guard against double taps or show a WebView page. Inputs need a way to wait in real time, since the guards measure real time. They also need a way to see a WebView's served page and tap its links. Without these, a run can't reach the flows behind those screens.

Today the documented step language in AppStart covers type, click, item, back, wait, code and dialog. The screen is printed after each step. The existing wait step counts seconds, but double-tap guards compare real elapsed time, so waiting that way probably doesn't let a second tap through. A WebView's content also never appears in the printed screen, so a page that talks back to the activity through a JavaScript bridge is unreachable. The new menu-job tests drive everything through AppStart.step, so the driver itself needs these abilities. Adding hooks only in that test class would not be enough.

I'll add a "pause <seconds>" step that sleeps in real time, kept separate from wait. I'll also add a "web [<link text>]" step that prints the WebView's page as the server serves it. With link text given, it taps that link, which calls the page's bridge. The class comment documents both steps. A test should pin down that a repeated tap after a pause is accepted and that tapping a named link reaches the bridge.